The cloud-path DAO helper names nearly every parameter `msg`, whether it holds a `CloudPathBean` or a plain filename string. It reads like leftover message-storage code and hides what each method takes, so readers keep having to check types. I want every parameter in that helper named for what it actually is. The sibling upload and file DAO code has the same kind of vague local and parameter names and should get the same cleanup. Nothing should change in what gets stored, updated, deleted or logged. Only readability should improve.

In `CloudPathDaoHelper`, `save`, `insert`, `find`, `isExist`, `update` and `updateBy` each take a `CloudPathBean` called `msg`. `findByFilename` and `delete` take a `String` that is also called `msg`. The bodies only ever read the filename, the current size, the continue-upload time and the completion flag. Nothing here is a message, so the name misleads. It is worst in `delete(String msg)` and `findByFilename(String msg)`, where the argument is really a filename used as the query key on `CloudPathBeanDao.Properties.Filename`.

I'll call the bean parameters `cloudPathBean` and the string parameters `filename`. The string methods need the bigger fix, because the new name tells callers this is the exact value matched against the filename column. I'll also update the comment in `update` about which fields get copied onto the first stored row so it names `cloudPathBean`. That way it matches the signature and still says the other fields are ignored.

I'm keeping this a rename and nothing more. The log strings stay as they are: `"save(msg:" + ... + ")"` in both `save` and `insert`, and `"insert(msg:插入成功)"` and `"insert(msg:重复消息)"` around `dao.insert`. They are runtime output that someone may already grep for, and this cleanup shouldn't alter what appears in logs. Control flow stays untouched as well. That covers the null and empty-filename early returns, the upsert in `save` that branches on `isExist`, the loop in `insert` that deletes each existing row for the filename before inserting, the `SQLiteConstraintException` catch, `find` and `findByFilename` returning null instead of an empty list, and `delete` removing only the first match. Any change to those is a separate piece of work with its own review.

The same vagueness appears nearby, and I'll clean it in the same pass. In `OssUtils` that means `iscloudPathBeans`, the `temp` in `getProgress`, the capitalised `Mediatype` parameter, and `getPath`'s `position`, which is really a media type. I'll update the javadoc `@param` to match. In `FileBeanDaoHelper` the `msg` and `r` names become `fileBean` and `existing`. `saveByTopicId` becomes `saveByTitle`, since it looks up by title and user id and there is no topic anywhere. In `MyFilesFragment`, `contentUri1` and `mediaScanIntent1` get names that say which file they scan.

Parameter and local renames are invisible to callers in Java, so most of this can't break anything outside each method. The exception is renaming `saveByTopicId`, which is a public method. Every call site has to move to the new name in the same change, or the build fails. I need to search the project for remaining references before I'm done. The renames inside the OssUtils, FileBean helper and fragment bodies also have to catch every use of each local. A missed `msg` or `position` would either fail to compile or, worse, quietly bind to a field with the same name. I'll check for shadowed fields in each class.

Since behaviour shouldn't move, tests should pin what exists today. Saving a null bean or one with an empty filename does nothing. Saving a new filename inserts one row. Saving an existing filename updates only current size, continue time and completion on the first row. `find` and `findByFilename` return null when nothing matches. `delete` on an empty string is a no-op. For the fragment, the scan intents should still be sent for both the new and the old file on API 19 and above. If those pass both before and after the rename, the cleanup is sound.